The comment screen keeps receiving location updates after it is closed, which wastes battery and can call back into a destroyed activity. Separately, tapping the picture area offers "delete picture" when the picture path is an empty string rather than null. Both should behave correctly.

Right now onDestroy only unregisters tcCacheBroadcastReceiver before calling super. The locationListener that was registered with locationManager is never removed, so the system keeps the provider active and keeps delivering fixes to a listener whose activity is gone. I'll call locationManager.removeUpdates(locationListener) in onDestroy, next to the receiver unregistration and before super.onDestroy(). I should check that locationManager and locationListener are always set before onDestroy can run. If either can be null on some path, this call could throw. A test should confirm that no updates arrive after the activity is destroyed.

In the click handler for db_activity_comment_main_function_pic_touch_area, the choice between the pick dialog and the delete dialog tests picPath == null. picPath is probably reset to an empty string somewhere, for example after a delete. In that case the user is wrongly offered deletion of a picture that does not exist. TextUtils.isEmpty covers both null and "", so I'll use that instead of chasing every place that assigns picPath. A test should set picPath to "" and check that tapping shows CALL_PICK_PIC_DIALOG.